The helpers that report argument-level evaluation failures, such as the invoke(function, position, args, node, evaluator, message) and getAt(...) calls, sit on a class named Resolver. That name says nothing about error reporting, and it makes failure paths in date functions and elsewhere hard to find. These helpers should live under a name that says they report errors, and every call site should use it, with behaviour unchanged.

In DateFunctions, the time-zone lookup and the DateFormatSpec builder both fail through Resolver.invoke(function2, index, aobj, classResolver, abstractEvaluator, message), and the result is cast to TimeZone or DateFormatSpec. The first caller sends a message built from several localized parts plus the runtime version. The second has two paths. One handles a missing format string when the lenient or index position falls within the argument count. The other runs after a constructor exception has been reported through ErrorReporter3.reportWithCaller, and its message adds the exception text. The helpers themselves are fine. The trouble is only that the owning name hides their purpose, so I am moving them to ErrorReporter and changing no signature or argument order.

A plain rename is better than a delegating alias left behind on Resolver. An alias would keep two names for one behaviour. The same rename has to reach DateDiffFunction's argument checks and ExpressionNode.failAt and failWithValues, plus any other callers the compiler finds. Whether ErrorReporter3 overlaps with the new class still needs a look. A test should check that a bad format string or a non-Date argument still raises the same EvalException, naming the same argument position and carrying the same localized message.